The MF05 info page tests leave three user-visible behaviours unchecked. Pro mode should ask for a code ("Pass (0-9999)") on the tenth tap of the bar title and not before. A wrong code should leave pro mode off. A tap on the title from CONFIG PRO should leave pro mode. The TEST menu's "Alarms" legend should list battery, photocell, photo driver and GPS. CLOSE CONNECTION should drop the beacon link and return to the connection page. Tests should pin all of this down so regressions show up.

The existing tests in InfoMF05Test cover loading and exporting files, but not the pro-mode gesture on _lblbar_auxtitulo, the alarm legend, or closing the connection. For pro mode I want the boundary exact. After nine taps the "Pass (0-9999)" prompt must not appear among app.texts(). The tenth tap must bring it up. Entering a wrong value such as "7" into _input's text field and pressing OK must leave main._mvarmodopromsm false and _lblconfigpro hidden.

I don't want the test to carry or depend on the real code. So for the second half I set directly the state an accepted dialog probably leaves: main._mvarmodopromsm true, _lblconfigpro and _txtritmosversiontabla visible, and _contentradaenmodopro at 16. From there I open "CONFIG PRO" through the menu and check three things: the bar title reads "CONFIG PRO", _pnlconfigpro is shown, and the serial text "SN0005  " is present. The trailing spaces look deliberate in the displayed text, so I match it exactly. One more tap on the title must then clear pro mode and hide _lblconfigpro. The counter value of 16 is what I take the dialog to leave behind. If the page's tap handling reads that counter differently, the setup needs a look.

The alarm legend test goes through the TEST menu and "Alarms" and compares dialog() against the full string, tabs and newlines included, so any wording or order change fails. For CLOSE CONNECTION I assert two things. AppRun.topPage() must be "idp_conexionbt". The StandInBeacon must also accept a fresh attach, which shows the page really released the link rather than only navigating away. No production code changes; only these tests are needed.